The diagnostics screen preview no longer matches how the screen is built. It assembles the inner content by hand, with empty padding and separate callbacks, so it skips the real screen frame. The preview should render the actual diagnostics screen with its default state.

Right now the preview calls DiagnosticsScreenContent directly. It passes a default DiagnosticsUiState, an empty PaddingValues, and no-op lambdas for onBack, onRunMapDiagnostics and onClearOfflineMapDiagnostics. That means it never exercises whatever the outer screen adds around the content, such as the scaffold or the insets. It also depends on a content signature that other files are probably reshaping. I'd rather have the preview use the public entry point, DiagnosticsScreen, with uiState and onBackClick. That way it tracks the screen's real API and doesn't duplicate the wiring.

With that change, the PaddingValues import is no longer needed and goes away. The existing comment says that DiagnosticsUiState() is shown with its defaults and inert callbacks, so running diagnostics does nothing. That still holds, but I need to check that DiagnosticsScreen really takes only those two parameters and that the run and clear actions don't need to be supplied. The main check is that the preview compiles and renders the default state with the top bar in place.